The local variable names in the recollect list adapter and several game activities are misleading or inconsistent. Examples are attributeRcd1Cnt, ComplexbaRcd2Cnt, LIFE_GAME_BIASTESTER and lifeTriPatternGameObj. They hide what the values hold, break Java naming conventions, and make the code harder to read and review. I want names that describe each value, with no change in behaviour.

In the recollect adapter, the level rows and the complexity rows each call LifeRecollect.getBARecollectCount and enable the row with its right-arrow image only when the count is greater than zero. The level row passes -1 as the complexity and the complexity row passes position + 1. The results go into attributeRcd1Cnt and ComplexbaRcd2Cnt. These names don't say what is counted, and the second starts with a capital letter like a type. I'll rename them levelRecollectCount and complexityRecollectCount to match the comments above them, which already say the row is clickable only when recollect records exist for that level or complexity.

The same cleanup applies to the game activities. The LogComplexity results get a consistent name, logComplexity. Parameters named after unrelated game types get names that match their declared types. The ArrayList called progressingTime becomes optionIndexes, which probably matches what the report methods expect. That should still be checked against the LifeReport signatures.

Only local names change. Arguments, conditions and call order stay the same, so behaviour should not change. Nothing new needs a test. A build, plus a quick check that rows still enable only when the count is positive, is enough.